Several activities compare request codes against bare numbers: 21 for the camera permission request, 22 for opening the help tutorials, and 994, 995 and 996 for the scanner. Each caller and its result handler have to agree on the same literal, so a typo or a renumbering in one place silently breaks scanning, permission grants or the return from the tutorial. The request codes should be named and shared in one place so that the code that starts a request and the code that handles its result cannot drift apart.

In ShopActivity, onGuidedTutorialSelected and onSelfGuidedTutorialSelected start WowHelpActivity with the literal 22. onActivityResult has a case 22 that redraws the receipt through showReceiptFragment. onRequestPermissionsResult resumes a scan only when the request code is 21 and grantResults[0] is granted. WoWShopActivity, LoginActivity, WoWShoppingCartActivity and ScanBagGoActivity repeat the same numbers, and the scanner codes 994, 995 and 996 appear there as well. Nothing ties these literals to the code that issues the request. Comments such as "Only request code 21 is handled" exist only to explain a magic number.

The tutorial code belongs with WowHelpActivity, so I'm referencing WowHelpActivity.SBG_TUTORIAL_REQUEST_CODE. The camera permission code goes on PermissionUtil.PERMISSION_CAMERA_REQUEST, where the permission request itself probably lives. A local constant in each activity would look simpler, but it would bring back the original problem of copies that can differ. The constants have to be compile-time constants so they can still be used as switch case labels in ShopActivity and ScanBagGoActivity. I'll reword the comments to name the request instead of the number.

The other activities need the same edits. WoWShopActivity's requestCode != 22 check and its tutorial launches change, and so do the permission checks in LoginActivity and WoWShoppingCartActivity. The scanner launches in WoWShoppingCartActivity and ScanBagGoActivity should point at the scan-code constants on WoWShopActivity and ShopActivity. I still need to check that those constants keep the values 994, 995 and 996. I also need to check that whatever calls requestPermissions passes the new camera constant and not a leftover 21. A test should confirm that returning from the tutorial with RESULT_OK redraws the receipt, and that granting camera permission resumes the pending price check or the scan.